When an add-device attempt for one lock times out with status -800009, the next add-device call for a different, reachable lock fails to get through to it. A later add should connect, finish with status 0 and produce exactly one callback, whatever happened before.

Calling HXBLEAddLockModule.startAddDevice with a MAC that no lock answers ends in -800009. The next call, with the real lock's MAC, should behave as if the failed attempt never happened. Today the module probably leaves state behind from the timed-out flow. That could be a pending connection target, a busy flag or a scan that never got torn down. The fresh request then either never reaches the lock or brings back a stray, extra callback line. The fix belongs in the timeout path. Whatever the flow holds when it gives up should be released there, rather than having each new start guess what an earlier one left behind. I still need to look at how cancelAddDevice cleans up, since that path already drops the link, and reuse its teardown where it fits.

The test should pin three things. The first call returns -800009. The second call yields exactly one line, with statusCode 0, so no late callback from the first flow leaks into it. And lock.added is true, proving the lock was actually reached and not just answered locally.